On the article detail page, comment times always appear as an hour of the day, so a comment from an earlier day looks as if it was posted today. Comments should follow the article header's rule: the hour for today's comments and the date for older ones. The detail tests should check this. They should also wait for what the user actually sees, such as the like count and the "已举报" menu entry, rather than racing background work.

The comment rows in both ArticleDetailAdapter and CommentDetailHolder format their time with DateUtils2.formatTime, which gives only the hour. DiscoverArticleHeaderView already has a publishTime rule that picks the hour for today and formatDate otherwise. I am making that helper public and calling it from both comment places, so comments and the article header cannot drift apart. In the test that loads "Great tips, thanks", I want to check that a comment created at 1765933200000L shows its yyyy-MM-dd date. I build the expected string with SimpleDateFormat in the default time zone, the same way a date formatter would. That timestamp should not fall on the day the test runs, so the date branch is the one taken.

The like test currently waits until a row shows up in BackendStandIn's "articleLikes" table. That proves the request went out, but not that the page updated. I'd rather wait for text_like_count to read "1" and then check that the stored row names article 502. This pins down both the UI and the data.

For the report test, the page probably learns whether the article was already reported from a request made alongside loading the article. A single tap on iv_option can therefore open the menu before that answer arrives, and the menu would lack "已举报". I wrap the tap and the dialog lookup in await, which retries until the latest dialog's decor view contains "已举报", and then assert on that same view. The tap helper throws checked exceptions, so inside the lambda I rethrow them as AssertionError.